The view setup code casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant noise, and lint flags them. The initViews methods across the publish, player, album and input screens should read cleanly without the casts, and behaviour must not change.

In PublishAudioRecordView.initViews, each field (timeView, deleteView, recordView, progressView, lightView) is assigned from findViewById wrapped in an explicit cast. The findViewById that the delegate calls probably has a generic signature that infers its return type from the assignment target, the way newer Android SDKs do. That would make the casts redundant. I still need to check that the delegate's findViewById in PublishBaseViewDelegate really is generic. If it returns a plain View, dropping the casts will not compile. The same pattern appears in PublishAudioViewDelegate, PublishAudioConfirmView, FeedPlayerViewDelegate, LocalAlbumViewDelegate and MediaInputLayout, where popupView.findViewById is called on a View. I'll clean them all together rather than suppressing the lint warning.

Behaviour is unchanged. A mismatched view type still throws ClassCastException, now at the implicit cast at the assignment. Compilation is the real test. Existing UI tests should still pass.